On the discount goods selection screen, the goods list is fetched more than once. If an older request answers after a newer one, its stale results overwrite the newer list, along with the empty-state view. Only the response to the most recent fetch should be shown, so the list always matches the latest query.

Right now `getThisData` posts to the `goods/getaddpromotesalesgoodslist` endpoint. Its `dealMessage` callback always assigns `_DiscountChangeSelectModel` and toggles `listView_select_nodata`, and nothing ties a response to the call that sent it. When `getThisData` runs again, probably after a search or filter change on `_goodsName`, the replies can arrive out of order. Whichever one lands last wins, even if it belongs to an outdated query. Cancelling the earlier HTTP call would be cleaner, but I'd need to confirm that `HttpUtils` supports cancellation, and I don't want to depend on that.

My approach is a private counter in the activity. Each call to `getThisData` increments it and captures the new value in a local. The callback compares that local against the current counter and returns early if a newer request has started. A late error or empty result from an old request is dropped the same way. The check sits in `dealMessage`, which presumably runs on the main thread, so the counter needs no extra synchronisation. A test should fire two requests, deliver the first response last, and assert that the list and the no-data view reflect the second.